Several view models call notifyPropertyChanged with hard-coded integers instead of the generated binding ids. A comment in the device info view model even warns that these raw numbers must equal the BR id of their property, or the bound view does not refresh. Whenever a bindable property is added, removed or renamed anywhere in the app, the generated numbering can shift and these literals quietly point at the wrong property. Screens would then stop updating with no compile error. Every setter should notify by the property's symbolic id, so that bindings stay correct as the set of bindable properties changes.

Today each setter in DeviceInfoViewModel stores its field and then calls notifyPropertyChanged with a literal. setDeviceModel uses 30, setDeviceHot 27, setDeviceSize 44, setAdminUser 1, setShowSecrect 113, and so on. The comment above the first call spells out the contract: a literal must equal the BR constant for that property, or the layout never refreshes. Nothing enforces that contract. The numbers are only correct as long as the data binding compiler keeps assigning the same ids.

That is the root problem. BR ids are generated from the whole set of bindable names in the module, so they probably follow some order over those names. Adding a property elsewhere, such as a new title or secret field, can shift every id after it. A stale literal does not fail to compile. It notifies some unrelated property, and the intended view keeps showing old data. Bugs like this are hard to trace back to their cause.

The fix is to import com.galnelix.hiss.v2.BR and reference BR.deviceModel, BR.deviceHot, BR.adminUser and the rest directly. I considered keeping the literals and adding a check, or centralising them in local constants. Either way the values would still be duplicated by hand. The generated constants are already there and are the canonical source. Once every call goes through BR, the explanatory comment no longer applies, so I drop it.

The boolean properties need care. For isShowSecrect and isAdminUser, the BR name comes from the getter with the "is" prefix stripped, which gives showSecrect and adminUser. That matches the existing field names, including the odd spelling "Secrect", which I keep so the generated name lines up. Each getter presumably carries @Bindable, and I still need to confirm that, because BR.x only exists if some getter or layout variable produces that name.

The same pattern shows up in DeviceInfoYSViewModel, DeviceSettingViewModel, CameraYSViewModel, WifiChooseHotPointViewModel, DeviceSecretViewModel and other view models, so I convert those in the same pass. Any literal left anywhere keeps the hazard alive. Some classes live under a different package from BR, such as the wifi chooser in smarthiss.v3, so each needs the explicit import. A good test binds each view model to its layout, calls a setter, and asserts that the bound view shows the new value. A simpler one registers an OnPropertyChangedCallback and checks that the reported id equals the matching BR constant. Beyond that, a project-wide search for notifyPropertyChanged followed by a digit should turn up nothing.